The pick-up/drop-off screen's model has no proper load and release tied to the composable's lifetime. Today the action only refreshes it, and only through a cast to LifecycleOwner that can fail. The model should load when the content enters composition and release when it leaves, so it stops holding resources.

Right now PickUpDropOffClickHandler receives a LifecycleHolder. It passes it with the ui model to PickUpDropOffComposableLambda.observerFor, which, per its comment, calls prepare() and wraps the pair in an ActionRunnable. That runnable, LifecycleActionRunnable, casts the holder to LifecycleOwner and then calls refresh(). If the holder is the wrong type, the cast throws and refresh never runs. Nothing ever releases the model. This fits a Compose disposable effect, where setup runs on entry and a returned handle runs on disposal, better than a lifecycle owner. So I am switching the handler's argument to DisposableEffectScope, having observerFor call load() up front, and making the returned object's disposal call release() instead of refresh(). The holder field stays but no longer needs a cast.

The call sites in observerFor, the runnable's interface and method, and the remembered handler in PickUpDropOffComposableLambda all have to agree on the new types. The binding call that consumes the handler probably needs a look too. A test should check that load happens once on entry, release happens once on disposal, and a model swap releases the old model before loading the new one.